The screen tests open database handles through table() to read a verse and to count rows in the Shayari table, and they never close those handles. Each call leaves a handle open. The tests should close every handle they open, so that they do not leak connections or trigger leak warnings between test steps.

In ScreensTest, verse() passes table() straight into DatabaseUtils.stringForQuery, and the row-count assertion passes table() into DatabaseUtils.queryNumEntries. The SQLiteDatabase that comes back is never referenced again, so it is never closed. Every verse lookup and every count check in a test leaves one more connection open. Since the activities under test use the same data, these leftover handles can probably cause closable-leak warnings or interfere with later steps.

I'll bind the result of table() to a local inside try-with-resources in both places. SQLiteDatabase is Closeable, so this closes it even if the query or the assertEquals throws. In verse() the return sits inside the try block, and the string is computed before close runs. I could cache a single handle in a field instead, but that would add lifecycle management, and the database could go stale across launches. A short-lived handle per query is simpler. The existing assertions, such as the verse(3) matches and the count of 5, should pass unchanged.